In the remove-objects editor, two things misbehave. When the user leaves the app and comes back after drawing a stroke, the mask is sent to the view model again, which triggers another object removal on an image that is already cleaned. Also, the brush size slider does not cover the brush sizes, so a user cannot pick a size like 70 from it. Each stroke should be processed exactly once, and the slider should span brush sizes from 1 to 100.

Today, whenever the editor's cache is not empty, the fragment launches a coroutine on the view lifecycle scope and runs getEditorResult inside repeatOnLifecycle(STARTED). Each of these collectors lives as long as the view does and runs again every time the view comes back to STARTED. So a pause and stop followed by a restart resends the mask for every past stroke and image load. The existing comment even says every stroke starts another save. The behaviour I want is one send per stroke, done as soon as the view is started. withStarted does exactly that: it waits until STARTED, runs the block once, and does not repeat. Because the withStarted block is not suspending, getEditorResult has to stop being a suspend function. It should still return early when imageEditor is null or the source drawable is missing.

For the slider, the compose Slider has no valueRange, so it probably falls back to the default 0..1. After toInt() in onSliderValueUpdate, that makes the brush size almost always 0. Setting valueRange to 1f..100f fixes this without changing the callbacks.

I will extend the existing instrumented RemoveObjectsJobTest. After the stroke is cleaned, it drives the activity through pause, stop, restart, start and resume, idles, and asserts the Success state's currentImage is still the cleaned bitmap, which shows no second removal ran. Then it finds the semantics node that has a SetProgress action, invokes it with 70f, and asserts that viewModel.brushSize is 70. That requires importing InstrumentationRegistry, SemanticsActions and the nodes helper from MainScreenKit.